The settings page has no switches for automatic backup, for including downloaded songs in that backup, for automatically downloading liked songs, or for blog notifications. The stored settings already hold these values, but users cannot see or change them from the page. These four on/off options should appear on the settings page beside the existing playback and proxy switches. They should read their current state the same way the others do, and flipping one should store the new value. Turning blog notifications off should stop the app's scheduled blog feed check.

Today SettingsViewModel builds its switch list from a fixed table of triples. Each triple holds a label resource, a DataStoreManagerImpl key and the matching flow on dataStoreManager. The page reads "TRUE" as on and writes the value back through that same key. The four settings I want to expose are auto backup, backup of downloaded songs, auto download of liked songs and blog notifications. They already have keys and flows on the store: AUTO_BACKUP_ENABLED with autoBackupEnabled, BACKUP_DOWNLOADED with backupDownloaded, AUTO_DOWNLOAD_LIKED_SONGS with autoDownloadLiked, and BLOG_NOTIFICATION_ENABLED with blogNotificationEnabled. Nothing on the page surfaces them.

The simplest fit is four more entries in the same table after normalize volume, in the order the page should show them. A separate screen or custom handling is not needed, because the existing read and write path already covers on/off string settings. The labels need string resources: auto_backup, backup_downloaded, auto_download_liked_songs and blog_notification_title. Those have to be defined and then imported into the view model. I also update the class comment so it names the new groups. Whether the RSS work is actually cancelled when the blog flag goes false depends on what watches that preference elsewhere. I should check that path rather than assume the view model handles it.

For tests, the existing switch test counts rows, so its expected size goes from 7 to 11. I also want a test for the blog notification row. It waits until the row appears with the switch on and RssFeedNotifyWork's unique work is ENQUEUED. It then calls setSwitch with false and waits until that work is CANCELLED. Both waits are polling loops that idle the main looper, because the flows and WorkManager settle asynchronously.